The error type used for failed loads is called ApiError, but across the app it describes any load failure, not only API responses. The view states and callbacks that hold these errors, such as the links screen state, should use a name that says what the error means. This keeps the error model clear and consistent between features.

LinksViewState holds an app.network.ApiError in its public error field. It takes one in its package-private constructor, and withError(ApiError) builds an ERROR state. That state keeps the previous allLinks, visibleLinks, summary, filter, subtitles, episodes, selectedIndex and extraItems. The error type is renamed to app.network.LoadError project-wide, and the same switch happens in ReportsState, GiftsViewModel and the catalog and season code. So this class only has to follow: change the import, the field type, the constructor parameter and the withError parameter. The behaviour stays the same. withError still returns an ERROR state that carries over the prior links and selection.

I keep the field named error rather than renaming it, so readers of state.error in fragments or adapters do not have to change. They probably only depend on the field, but any code that declares the type explicitly or calls withError with an ApiError variable still needs a look. It is a type-only change, so compiling the project is the real check. A small test should pin down that withError sets state to ERROR and stores the given LoadError. It should also check that allLinks, visibleLinks and selectedIndex are unchanged.